The gesture view models, and other screens, no longer compile against the current repository and analytics APIs. They still read `gestureStatusInfo` as a property and call top-level analytics helpers that take the repository as an argument. Bring the Quantum 650 gesture screen in line with the current API so the build passes and its behaviour stays the same.

The Quantum650 view model reads `gestureRepository.gestureStatusInfo` as a flow property in three places. One is the `uiState` combine. One is the `first()` call that builds the set-gestures request. The last is the `first()` call in the cleared-time analytics block. That block calls a free function, `analyticsGesture650(analyticsRepository, ...)`. The repository now exposes the status flow through `getGestureStatusInfo()`. The analytics helpers have become extensions on the analytics repository, as sibling screens such as 360, 910 and 950 now use them. So this file is out of step with the API.

I'll swap each property read for the getter call and call `analyticsRepository.analyticsGesture650(...)` as an extension. This is a mechanical rename, so nothing else changes. The combine argument order, the `runBlocking`/`runCatching` wrapper and the failure logging all stay as they are. A test should confirm that `uiState` still reflects emitted status. It should also confirm that clearing still fires the 650 analytics event with the latest status and only logs failures.